The list status view shows the same look for every state: empty, network error, or service error. Screens that use it cannot change that look for a given state. One example is a class page that wants a larger picture or a differently styled subtitle when a list is empty. Callers should be able to adjust the view right before a particular status is shown. They should also be able to put the picture size and subtitle style back to the defaults. Existing calls to response and failure must keep working unchanged.

Right now `response(success, dataCount, msg)` picks NONE when there is data, DATA_EMPTY when the call succeeded with nothing, and SERVICE_ERROR otherwise. In the last case it also copies a non-empty message into `serviceErrorSubtitle`. `failure(dataCount)` picks NONE or NET_ERROR. Both call `setStatus(status, null, null)`. The second argument of `setStatus` in `AbsStatusView` looks like a hook that runs before a status is displayed, but this subclass always passes null, so callers have no way in.

I'll add overloads that take a `Function1<Status, Unit> before` and pass it straight to `setStatus`. The old signatures delegate with null, so existing callers behave exactly as they do now. I'm using the Kotlin function type rather than a new Java interface because that is probably what `setStatus` already expects. That lets Kotlin callers pass a lambda directly. A hook can enlarge the image or restyle the subtitle. Because the view is reused across states, those changes would otherwise carry over into the next status. So I'll also add reset helpers. One sets `photoIv` back to WRAP_CONTENT in both dimensions and requests layout. The other sets `subTitleTv` to 14sp and `Color.GRAY`. I should check that these match the layout's real defaults, or a reset will visibly shift the styling.

Edge cases: the hook may be null, and the NONE status also goes through it, so callers should expect to be called with NONE. A test should check three things. The hook receives DATA_EMPTY, SERVICE_ERROR or NET_ERROR for the matching inputs. The old overloads still show the same statuses. After changing the image and subtitle, the reset helpers restore wrap-content size, 14sp and gray.